The video resources screen works, but its code is hard to read and review. Presenter calls are wrapped in casts that add nothing, parameters are named `i` and `i2`, so it is unclear whether a value is a list position, a progress value or an activity result code, and the grid layout passes a bare `1` whose meaning sits only in a comment. I want the screen's code to say what it means, with behaviour exactly as it is today: the same deletes, renames, uploads, event posts and two-column vertical grid.

The activity extends BaseListActivity parameterised with VideoResourcesPresenter. Yet every presenter call, in deleteVideo, showDeleteConfirm, createAdapter, submitRename and onActivityResult, first casts `this.presenter` or `EvaluationVideoResourcesActivity.this.presenter` to VideoResourcesPresenter. If the base class declares `presenter` with its type parameter, which the generic signature probably means, those casts are redundant. They add parentheses around every call and suggest the field holds something less specific. I still need to check the field's declared type in BaseListActivity before removing them. If it turned out to be a raw or wider type, dropping the casts would not compile, and I would have to fix the base class instead.

The other readability problem is the parameter names. In showDeleteConfirm, onBackgroundSelected, the adapter's onItemClick and onItemLongClick, onPlay, onDelete and submitRename, `i` is always an index into the presenter's list, so `position` fits. postDeleteEvent is different. Its `i` goes into a StatusEvent of type TYPE_PROGRESS, so `progress` is the honest name, and calling it position would mislead. onActivityResult uses `i` and `i2` for what are the request code and result code, and the condition `i == 111 && i2 == RESULT_OK` is much easier to check against the comment once they are named requestCode and resultCode. Parameter names are not part of a Java override's signature, so renaming them in these interface and base-class methods does not affect the declarations in VideoResourcesView, the adapter listener interfaces or MultiItemTypeAdapter.

In setLinearLayoutManager I replace the literal `1` with StaggeredGridLayoutManager.VERTICAL. The existing comment already says that this is what 1 means, so the constant lets me drop that half of the comment and keep only "Two columns." I could also pull the `111` request code into a named constant. But the comment says it must match the value passed to ImagePicker.pick in onMenuClicked, so a constant would have to be shared with that call too. I leave the literal and its comment alone for now so this stays a rename-and-cast cleanup.

I check a few scoping details. In onPlay, `position` is final and captured by the inner View.OnClickListener, which passes it to submitRename. That works the same way `i` did, but any field in the class hierarchy named `position` would be shadowed in those bodies. Since every use in them refers to the parameter, that shadowing is harmless, but I should glance at BaseListActivity for such a field anyway. The try/catch blocks stay untouched. An out-of-range position in showDeleteConfirm still throws inside the try and no dialog appears, and a null getVideo() in onItemClick is still swallowed. Empty rename text is still ignored while the dialog closes either way.

Nothing outside this class needs to change. The presenter's methods keep their signatures, the views and adapters are called the same way, and the updated comment on onDelete simply says "the item at position" instead of "item i".

Behaviour is meant to be identical, so tests should pin that down. setLinearLayoutManager should still produce two spans in vertical orientation. onActivityResult with request code 111, RESULT_OK and a non-null intent should call upload with the real path for content URIs and the plain path otherwise, and do nothing for another code, a cancelled result or a null intent. postDeleteEvent should post a TYPE_PROGRESS StatusEvent carrying the given value. Rename and delete should still reach the presenter with the clicked position.